The XML child-reading loops across our element parsers compare the reader's node type against bare numbers like 15 and 1. Nobody can tell what those mean without an explanatory comment, and some files lack one. Make these checks read as named node kinds so the parsers are clear and consistent.

In DayOfWeekElement the read loop stops when getNodeType() equals 15 and the name matches the element's own name. When the node type is not 1, it clears flag and moves on. DayElement, FontFaceDeclsParser, EventListenersParser, DrawingElementDataParser, ListValueElement, ListPropertyElement, SetAnimationElement and CustomProperty2 use the same pattern. Only some of them carry a comment saying these numbers are end-element and element in System.Xml's numbering. I want the names in the code itself, so I'll use the EndElement and Element values from XmlNodeKind in the ms.System.Xml package. That needs an import in each file.

The values have to stay 15 and 1, or every loop would change behaviour. I should probably check that the constants really match before swapping them. CustomProperty2's comment now says nothing the code doesn't, so I can drop it. A test should show that a document with text, comments and nested children parses the same as before, stopping exactly at the closing tag.